The touch handler for the FM player screen compares view IDs and sets image resources using raw integer literals such as 2131427380 and 2130837542, and switches on the action values 0 and 1. Nobody reading it can tell which button or drawable is meant, and any change to the generated resource table will quietly break the pressed/released visuals and the lyric-scroll behaviour. The handler should refer to the symbolic resource names and the named motion-event and visibility constants. It should keep exactly the same behaviour for every control, so that the code stays readable and keeps working when resources are renumbered.

Today `onTouch` in `ViewTouchListener` switches on `event.getAction()` with the bare cases 0 and 1. It then chains `viewId == <big integer>` checks to decide what to do. On press it swaps the share, next, lyric-off and lyric-on buttons to their hover images, makes the cover icon visible, and raises the lighting on the channels or setting view to 50 through `ImageUtils.changeLight`. It also stops the lyric view from scrolling. On release it restores the normal images, hides the cover icon and sets the lighting back to 0. If music is playing, touching the lyric view schedules scrolling to resume.

Every ID and drawable is a hard-coded number taken from a particular build of the generated `R` class. That is the real risk. As soon as a layout or drawable is added, aapt can renumber everything, and these comparisons will silently stop matching or will point at the wrong image. Nothing fails to compile, so the breakage would show up only as dead buttons.

My fix is to import the app's own `com.meltavex.ntc.fm.R` and replace each literal with its symbolic name. The view IDs become `R.id.radio_around_share`, `radio_around_next`, `disc`, `radio_around_lyric_off`, `radio_around_lyric_on`, `radio_menu_btn`, `radio_setting_btn` and `radio_around_lyric_view`, and the lit targets become `R.id.channels` and `R.id.setting`. The drawables become the `button_share`/`button_share_hover`, `button_next`/`button_next_hover` and `button_set_lyric_off`/`off2`, `on`/`on2` pairs. Case 0 becomes `MotionEvent.ACTION_DOWN` and case 1 becomes `ACTION_UP`. The visibility values 0 and 8 become `View.VISIBLE` and `View.GONE`.

The mapping has to be exact. The hover drawables are the even-numbered resources used on press and the plain ones are used on release, so I must check each number against the current `R` before substituting. The same goes for the two menu and setting button IDs and the separate views they light up.

I considered converting the if-chain into a switch on `R.id` values. The catch is that `R.id` fields are not guaranteed to be constants in library modules, and newer Gradle plugins make them non-final. Keeping the if/else chain avoids that problem, and it keeps the change a pure rename with no change in control flow.

Some behaviour stays the same on purpose. I switch on `getAction()` rather than `getActionMasked()`, exactly as before, and there is still no handling for `ACTION_CANCEL`. The lyric resume path with its per-release `Timer` is also untouched. Those are separate concerns from this cleanup.

I also need to confirm that every one of these names exists in the resource files and belongs to the app package, not to `android.R`. Since no other file changes, the `FMActivity` getters and `ImageUtils.changeLight` are used exactly as they are.

A test should pin down the press and release outcome for each control. With a Robolectric-style harness, dispatching DOWN then UP on each view should set the expected hover and then the normal drawable, and should toggle the cover icon between VISIBLE and GONE. On the lyric view, it should call `stopUpdating` on DOWN. Such a test would catch any ID paired with the wrong drawable.